The view holders that read row analytics context from an AssetsAdapter use different accessors. Some call getAmplitudeParams(), others read amplitudeParams. They should all read it the same way the other adapters already expose it, so analytics keeps working and the code compiles consistently.

Right now DiscoveryRowViewHolder gets its UserPreferences through getAmplitudeParams() on AssetsAdapter, and returns null when the bound adapter is not one. NavViewHolder, PlayIconViewHolder and LandscapeCardViewHolder call the same method. RankedAssetViewHolder and CollectionItemViewHolder read a property named amplitudeParams instead. CollectionAdapter already exposes amplitudeParamsInterface, so the cleanest fix is probably to have AssetsAdapter expose that name too. Every call site would then use amplitudeParamsInterface. The alternative is to keep the method and wrap it, but that would leave two ways to reach the same value. The AssetsAdapter side still needs a check to confirm the new property exists and nothing else calls the old accessors.

In this file I also drop the named argument on callback.onNavClick and pass itemData by position. That probably means the parameter name of onNavClick changes elsewhere, and I should confirm the order still matches. A test should check two things: onNavClick receives the adapter's preferences for a ShortNav item, and the tracker is null when the bound adapter is not an AssetsAdapter.